The coin-detection detail view model is hard to read and maintain. Its fields use opaque types with unclear names, the streams come from an analytics helper, and the pipeline is wired through generic utility classes, so nobody can tell what each stream carries or how it behaves. The wanted outcome is a view model written against the standard coroutine flow and lifecycle APIs, with typed fields. Detection requests and selected coins should have clear element types and a read-only public view. The existing "latest selection wins" behaviour must stay exactly as it is.

Right now CoinDetectDetailVM keeps three fields typed as i_2 and StateBox. Both streams come from AnalyticsLogger.createFlow, and detectRequestBox wraps detectRequests in a StateBox. The constructor hands selectedCoins to Coroutines.flatMapLatest with an inlined lambda class. It passes that result to Coroutines.transform with a CoinDetectDetailVM$2 that writes into detectRequests. Then a_2.i runs the whole chain in a scope obtained from NativeAdBinder.viewModelScope. None of those names say what they do. A view model should not get its flow factory from an analytics class or its scope from an ad binder. The field types also say nothing about what flows through them: EbayState for requests, DetectDetail for selected coins.

My plan is to state the intent directly with kotlinx.coroutines and androidx.lifecycle. Both streams become MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). I am assuming that is what createFlow produces; I still need to confirm its parameters so that replay and buffering do not shift. The public detectRequestBox becomes a SharedFlow<EbayState> from FlowKt.asSharedFlow, so consumers get a read-only view. The switching step becomes FlowKt.transformLatest. Its body forwards the collector and value to a small DetectFlatMapLatest class, which should emit everything from the per-selection flow, as flatMapLatest does. The sink becomes FlowKt.onEach with a DetectStateCollector that pushes each state into detectRequests. The whole chain is launched with FlowKt.launchIn on ViewModelKt.getViewModelScope. I will keep the comment about the latest selection, but reword it to name transformLatest.

I could call FlowKt.flatMapLatest directly, since the existing lambda class suggests it. transformLatest with an explicit collector lets me keep the per-selection logic in one named class, and the cancellation semantics are the same. The parameter checks move to Intrinsics.checkNotNullParameter, and the argument order flips to value first, name second. I have to get that order right, or the message text will be wrong. The same conversion is needed in DetectResultVM, the numista CoinDetailVM and NoteVM, so the view models stay consistent. The old inlined lambda classes should be replaced by the new named ones, and callers that relied on the StateBox type need updating.

There are edge cases. With replay 0, a selection emitted before any collector subscribes is dropped, and a UI observer that subscribes late misses earlier states. The pipeline starts collecting in the constructor, so selectedCoins should have its subscriber almost at once. Still, I want to check that no caller emits synchronously during construction. With a buffer of one and DROP_OLDEST, a burst of states reaching a slow UI collector keeps only the newest, which fits a state-like stream. When the view model is cleared, the scope cancels the launched job, and any in-flight detection is cancelled with it.

A test should emit two DetectDetail values back to back, where the first inner flow is slow. It should assert that only the second selection's EbayState reaches detectRequestBox, proving the earlier work is cancelled. It should also check that detectRequestBox cannot be cast to a MutableSharedFlow and emitted into, and that clearing the view model stops the pipeline.